The public static field in HomeActivity that holds the idle-vehicles fragment is spelled `fragmentidel`. The typo makes the field harder to search for and easy to misuse. I want it spelled correctly, and every place that references it should still show the idle vehicle list as before.

HomeActivity keeps five public static fragments, one for each vehicle status. All of them are built in onCreate through FragmentVehicleList.newInstance. The idle one is called `fragmentidel`. The other fields use readable names like fragmentrunning and fragmentstop, so the typo stands out. It is a plain misspelling, and the fix is a rename to `fragmentidle`. I am keeping the field public and static because other code reaches it directly. FragmentDashboard, for example, passes HomeActivity.fragmentidel to ft.replace on R.id.content_frame. That reference has to change in the same step, or the build breaks. I'll also search the project for any other uses of the old name.

I'm deliberately not renaming Apputils.ideal_car_list, even though "ideal" has the same kind of problem. That name belongs to another class and could reach further, so it needs a separate look. There is no behaviour change here. A successful compile, plus a check that the idle tile on the dashboard still opens the idle list, should be enough.